The catalog client no longer builds because the shared API helper it calls now takes request parameters under a different argument name. The manifest fetch and the paged catalog fetch both need to pass their query parameters the new way, so that catalog sync compiles and keeps working.

DeltaCatalogClient calls api.call in two places and passes the query map as a named argument, query = query. One is the manifest request, which also sends the base etag. The other is the per-page request to the mode endpoint, which carries revision and, when a base exists, since. The call helper now probably names that parameter args, so both named arguments no longer resolve. I am renaming only the keyword at each call site. The local variable query stays, and so does its content. Switching to positional arguments is an option, but it would tie these calls to parameter order, and the etag argument sits right after it.

Nothing else should change. The revision check on each page still has to fire. Other callers of api.call elsewhere probably need the same rename, so I still need to search for them. A test should confirm that the manifest and page requests still send revision, since and the etag.